The text input dialog gives the wrong keyboard. Email and password fields lack a text class, and the final "no suggestions" step wipes out whatever input type was set before it. Each kind of field should keep its own keyboard class and variation, with suggestions turned off.

Right now `InputDialogTask` calls `setInputType` with a bare variation, such as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without its class, so the IME sees class zero. Then, whenever `localAndroidInputType != 7`, a second `setInputType` call passes only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That throws away the class and variation from every branch, including the numeric one. So there are two faults: the class is missing, and a later call overwrites the earlier ones.

I'll combine `TYPE_CLASS_TEXT` with each text variation, and fold the no-suggestions flag into the current value with `getInputType()` instead of replacing it. I'm not setting the flag up front in each branch, because keeping it as one conditional step preserves the "7" exception in one place. Calling `setInputType` again after `setTransformationMethod` may disturb the password masking, so that probably needs a look. The test should check, for kinds 1 to 3, that the email, visible-password and number classes each survive with the no-suggestions flag added.